DeviceIdListener does work that nothing ever reads. It times the SDK init call and never uses the timings, and it builds a formatted summary of the IDs that is then thrown away. This dead code should go so the class is easier to read and maintain. Behaviour must stay exactly as it is.

In init, I read System.currentTimeMillis() before and after initSdk into beforeCall and afterCall, but only errorCode is logged afterwards. The timestamps are dead. In the supplier callback I read OAID, VAID and AAID, then fill a StringBuilder with a "support:" line and the three IDs. As far as I can tell nothing consumes that builder before _supplier.shutDown(), so it is wasted allocation and clutter. I'll still check the rest of the callback to make sure builder isn't used further down. I'm deleting both pieces rather than wiring them into a log. Logging timing or the raw IDs would add output nobody asked for, and the ID values are better left out of logs anyway.

Nothing else changes. The error-code log, the ID reads, the order of shutDown, and the unchecked isSupport path (nulls can still reach the callback, as the comment says) all stay as they are. A test only needs to confirm that init still logs the return value and that the callback still receives the same three IDs.